In the installing list, swiping an item fully open or tapping its swipe menu should offer to cancel that same item. Today the menu tap probably opens the cancel dialog for the wrong row. Both gestures should reliably target the item the user acted on.

Right now the listener forwards each callback to a helper on InstallingFragment, and the names are crossed. onItemClick calls onSwipeItemFullOpen, and onItemFullOpen calls onSwipeMenuClick. onItemClick passes its two ints through in the order they arrive. In the menu-click callback, the third argument, i2, is the adapter position, not the first. The helper probably treats the first int as the position, and since both are int the compiler cannot catch the mix-up. That would explain the wrong row. The crossed names also make it hard to check which argument ends up where.

Rather than fix the argument order inside the helpers, I will have both callbacks call showCancelDialog directly. Each one looks up its item through adapter.getItemData, using i2 for the menu click and i for the full open. For this, showCancelDialog in InstallingFragment needs to lose its private modifier. Whether the bridging helpers have other callers still needs a look.

The cancelDialogShowing guard already stops a second dialog if both gestures fire. A test should tap the menu where the first int differs from the position and check that the dialog shows the item at i2. It should also check that a full open uses i, and that firing both callbacks shows only one dialog.